In the vote comment list, a member's (VIP) avatar is drawn at the wrong size when its row was previously used to show an ordinary user. As the list scrolls and rows are reused, a member's avatar keeps whatever size and border the earlier plain user's row left behind. It should always appear at 40dp with its gold border, whichever row shows it. This matters because the member styling is a visible perk, and it looks broken when it depends on scroll history. A test should cover the recycled-row case.

In `VoteCommentAdapter`'s bind, the VIP branch (`getIsVip() == 1`) only does three things. It shows `iv_user_vip_mark`, turns the nickname gold (#D5A04E) and sets the avatar's border colour. It never sets the avatar's size, corner radius, border width or border space. The non-VIP branch probably does change those, so a row first bound to a plain user and then rebound to a member keeps the plain user's geometry. Only the colour changes. The cause is the usual asymmetric binding on a recycled view holder: whatever one branch writes, the other has to write back.

I could try to rely on the layout XML defaults, or reset the avatar in a recycle hook. But the non-VIP path deliberately changes the geometry, so the defaults are gone by the next bind, and a reset hook would split the styling across two places. The simplest fix that holds up is to have the VIP branch set everything it depends on, every time it binds. That means reading `userPhoto.getLayoutParams()`, setting width and height to `DensityUtils.dpToPx(mContext, 40)` and calling `setLayoutParams` so the view is laid out again. It also means setting the radius to 20dp, the border width to 2dp and the border space to 2dp, next to the existing gold border colour. I'll add a short comment saying this must happen on every bind because a recycled non-VIP row clears it. Otherwise it looks like something that could be moved into the XML.

The test should reproduce recycling directly, without scrolling a list. It needs two `CommentsBean`s, a plain one and one with `setIsVip(1)`. Create one holder with `onCreateViewHolder` under a bare `FrameLayout` parent. Bind it at position 0, then at position 1, and assert that `iv_user_photo`'s layout params width equals `DensityUtils.dpToPx(..., 40)`. This goes into the community presenter test class under Robolectric. It needs imports for `FrameLayout`, `BaseViewHolder`, `VoteCommentAdapter`, `VoteCommentListEntity`, `Arrays` and `DensityUtils`.